While any socket still has unsent data, the write thread keeps re-running write passes without pausing and without letting go of the shared message-buffer list lock. As a result, a peer whose send buffer is full makes the thread spin at full CPU, and registering or unregistering buffers stalls until all data drains. The thread should pause briefly between retries and never block registration.

Right now the write thread takes the read lock on m_MessageBufferListLock and then sits in an inner loop. Each pass calls writeSocketChannel on every registered buffer whose m_WriteThread is this thread and adds up how much is still waiting. The lock is released, and the thread waits, only once that total reaches zero. If a socket's send buffer stays full, writeSocketChannel keeps reporting leftovers, so the loop spins with no pause. Because it holds the read lock the whole time, anything that needs the write lock to register or remove a buffer is blocked for as long as a slow peer keeps data backed up.

I'll flatten this into a single pass per outer iteration. After the pass I release the read lock unconditionally. If nothing is waiting, I call waitMessageIncoming as before. If data is still waiting, I wait on m_Semaphore with SKThreadSemaphore.wait using a 10 ms timeout, so a new signal can wake the thread early. I'm not putting an unlock inside the loop and re-locking, because that keeps two exit paths and makes the lock pairing easy to get wrong. The outer isInterrupted check now runs between passes, so interruption is also noticed while data is backed up. A test should stall a peer's reads, confirm that registering a new buffer completes while data is pending, and confirm the thread does not busy-loop.